If someone sends the newsletter sign-up form and then leaves the screen before the request finishes, the result never reaches them: the background task breaks when it reaches for the detached fragment's resources or activity. Also, when the request itself fails with a network error, no failure message is shown. The user should always see a success or failure toast, even after closing the screen.

In SendContactsAsyncTask, doInBackground builds the status string with getResources(), and onPostExecute shows the toast with getActivity().getBaseContext(). Both depend on the fragment still being attached. Once the activity is destroyed, getActivity() returns null and getResources() probably throws, so the toast never appears. When the request throws ClientProtocolException or IOException, the method returns null, so the toast has no useful text. The HttpClient's connection manager is also never shut down. I'll capture the application context in a field when the task is created. That happens while the fragment is attached, and the application context outlives the activity. I'll use it for both the strings and the toast. I'm not holding onto the activity itself, because that would leak it and could not show anything anyway. The exception path will return the failure string, and a finally block will shut down the connection manager on every path.

Tests should pin down three things. First, a send whose executor runs only after the activity is paused, stopped and destroyed still shows the success toast. Second, a stopped backend produces the failure toast, which raises the expected toast count. Third, the offline path still shows its alert and sends nothing.